Plan cards crash when their column body is a remembered composable lambda. Both the card wrapper `f41.a` and the InfoCard content class `g3` take the body as an untyped value and cast it straight to a three-argument function. A remembered composable lambda is not a three-argument function first, so that cast fails at runtime and the card cannot render. Cards should render whichever kind of column body they are given, whether a plain three-argument function or a remembered composable lambda.

Today `f41.a` passes `content` to `Card` as `content as @Composable ColumnScope.() -> Unit`. `g3.invoke` casts `content` to `(Any?, Any?, Any?) -> Any?` and invokes it with scope, composer and changed. Both assume the body is a Function3. When the caller hands over a remembered composable lambda (`androidx.compose.runtime.internal.ComposableLambda`), that object is a Function2 first. The cast to the three-argument function type then fails, so the card throws instead of drawing its contents.

I want one helper that both call sites use. If `content` is a `ComposableLambda`, I call that interface's own `invoke(scope, composer, changed)`, which dispatches correctly whatever its arity. Otherwise I keep the existing path of casting to `Function3` and invoking it. For `f41.a` I can't hand the raw object to `Card` any more. I wrap it in a fresh composable column lambda that calls the helper with `this` as the scope, `currentComposer` and a changed value of 0. That needs the `currentComposer` import. Passing 0 means no stability information is forwarded, so the body may recompose a bit more often, but it will be correct. `g3` simply forwards its scope, composer and changed values.

I could instead do a smarter cast at each site, but two sites with the same duplicated branch would drift apart. A shared function keeps the rule in one place.

A test should render a plan card and an InfoCard (kind 2) once with a remembered composable lambda body and once with a plain three-argument function body. In both cases the content should appear with no ClassCastException. Other call sites that cast card bodies the same way probably also need a look.